Some local variable names in the free-tips tab fragment are misleading. Two methods build a `JsonObjectRequest` but store it in a variable called `jsonArrayRequest`. That makes a reader expect a JSON array response when the listener actually gets a `JSONObject`. In the item click handler, a local is named `mIsRewarded`, using the `m` prefix that marks fields, and it sits right next to another local called `isRewarded`, so the two are easy to confuse. I want these names to match what they hold, with no change to behaviour, so the code is easier to read and maintain.

In two places the fragment builds a Volley `JsonObjectRequest` with `Request.Method.POST`. One is the request whose body carries `deviceId` and `token`. The other carries `imgUrl` and `token`. Both have a `Response.Listener<JSONObject>` and are handed to `VolleySingleton.getInstance(mContext).addToRequestQueue`, yet the local holding each one is named `jsonArrayRequest`. The name probably came from copying code that used `JsonArrayRequest`. Someone debugging the response parsing could read it and assume an array payload. In `onItemClick`, `mIsRewarded` holds `matchListFree.get(position).isRewarded()`, which is a per-match flag. Right beside it, `isRewarded` holds `sessionManager.isRewarded(EUserAppIndex.T_FREE.getValue())`, which is a per-session flag. The `m` prefix suggests a member field. The two names also barely differ, so the condition that decides whether to call `createIsRewarded` and `OpenStore` is hard to read correctly.

The fix is a plain rename. I'll call the request locals `jsonObjectRequest` so they match their type. I'll call the match flag `isRewardedMatch` to show it belongs to the clicked match. I'm leaving `isRewarded` as it is, since the session flag is the more general one and a single rename is enough to tell them apart. I'll also leave `== true` / `== false` alone in the condition. Simplifying that expression isn't needed for clarity here, and keeping the change to names alone makes it easy to review.

For each renamed request local, the declaration and the `addToRequestQueue` call have to change together. The anonymous listeners don't refer to the variable by name in the parts I'm touching. Still, I should check each method body between those two points to confirm there's no other use, and grep the file for any remaining `jsonArrayRequest` or `mIsRewarded`. Each is a method-local, so nothing outside its method can depend on the name.

Behaviour doesn't change, so there's no new logic to test. A compile plus a quick manual check is enough. The free list should still load through the first request. Tapping a rewarded match while the session isn't yet rewarded should still record the reward, open the store, and refresh `mAdapterFree`. The image-upload request should still be queued.